Several fragments use misleading local names that were copied from other screens. In the schedules list, the collection of schedule titles is called `branchNames`. Elsewhere, detail intents are named after email and transactions after login. Rename these so each name says what it holds, which makes the code easier to read and maintain.

In `SchedulesFragment`'s `onPostExecute`, the code builds an `ArrayList<String>` from `AppStorage.mSchedules` by adding each `ScheduleBean`'s `title`. It then passes that list to an `ArrayAdapter` on `schedulesListView`. The list is named `branchNames`, probably pasted from a branch screen, and that name suggests the wrong data. I'll rename it to `scheduleTitles` at its declaration, in the loop, and in the adapter constructor. Those are its only uses in this method.

The same cleanup runs across sibling files: `emailIntent` becomes `detailsIntent`, `loginTransaction` becomes `transaction`, and the generic `ProgramsListAdapter` inner classes get per-screen names. Because renaming a public inner class or the method `homeFramClicked` could break outside references, such as a layout `onClick` attribute, I still need to check usages project-wide. The schedules rename stays inside one method and cannot affect behavior. No new test is needed beyond confirming that the build still compiles and the schedules list still shows the same titles.